The land-tax bill screen's binding still points at the old land-tax bill fragment. Property tax now has its own fragment. The binding's clicks (fetch by tax number, date picker, pay) should reach that screen so the bill screen keeps working once the old fragment is retired.

BillBindingBase imports app.fragment.LandTaxBillFragment and exposes a public field typed as that class. LandTaxBillBinding reads that field in its onClick cases 1, 2 and 3, which handle fetching by tax number, showing the date picker and paying. The property tax screen now lives in app.propertytax.PropertyTaxFragment, which the new recent-payment listener already targets. Because the field is typed to the old class, whatever sets it cannot hand over the new fragment. I am retyping the field and the import to PropertyTaxFragment. I am not adding a shared interface, because only one screen uses this binding.

The subclass has to change in step. It needs the new import and the local variables in all three click cases retyped. The null checks on fragment stay as they are. In case 2 the binding calls requireActivity().getSupportFragmentManager(), so the new fragment's activity probably has to support that call, and that needs a look. Whatever assigns the fragment field, and any method the click cases call on it, still needs checking against PropertyTaxFragment. A test should check that each click case reaches the new fragment, and that a null fragment is still tolerated.